The class that dispatches five composable call targets by `$id` is hard to read and awkward to call. It implements an interface with an unclear name, `qc.e_2`. Its constructors and casts use equally unclear types: `o_2` for the modifier, `qc.c_2` and `qc.a_2` for the callbacks, and `D0.c_2`, `s0.c_2` and `n0.m_2` for the image arguments. A reader cannot tell that these are a Modifier, Kotlin lambdas, a content scale, painters and a color filter.

The class and its sibling lambda classes should be written against the standard Compose and Kotlin function types. That makes them readable and lets callers pass ordinary Modifiers and lambdas. What each `$id` renders must not change.

Right now `ComposeCallback` implements `qc.e_2` and switches on `$id` in its two-argument invoke. Each case casts the first argument straight to `V.g_2` as the composer. Each case forces the second argument through an `Integer` cast, whose value is never read. It then calls one composable: `NoticeDescription`, `NetworkImage`, `EditUserProfileScreen`, `transferHeader` or `FavoriteSearchComponent`. The captured `arg$n` slots are cast to types whose names say nothing. `o_2` is clearly the modifier, judging by the constructor parameter name. `qc.c_2` is a one-argument callback, `qc.a_2` a no-argument action, and the three `NetworkImage` extras are a scale, two painters and a filter.

The need is readability and type clarity, not behaviour. The sibling classes `ContentLambda`, `CardContent` and `ComposeLambda` have the same problem with `qc.f_2`, `qc.Function2`, `K_2`, `T_2` and similar names. They are moving to `Function3`, `Function2`, `MutableState`, `ProvidedValue`, `ColumnScope`, `LazyItemScope` and friends. This class should follow the same convention so the set stays consistent.

I plan to replace the types in place rather than add aliases or thin wrapper interfaces. The code already imports real `androidx.compose` and `kotlin.jvm.functions` packages elsewhere, so using them directly is simpler. It also means a lambda written in ordinary Kotlin fits the constructor parameters without adaptation. Concretely:
- The class implements `kotlin.jvm.functions.Function2`.
- The modifier becomes `androidx.compose.ui.Modifier`.
- The callbacks become `Function1` and `Function0`.
- The image arguments become `ContentScale`, `Painter` and `ColorFilter`.

The composer is handled differently. Instead of a raw cast, each case obtains it through `V.g_2.of(obj)`, matching how the other lambda classes now take their composer. What `of` does with an object of the wrong type still needs a look. The old cast would throw `ClassCastException` at that point, so I should not assume the behaviour is identical.

The slot layout is the main edge case and has to stay exactly as it is. The `transferHeader` constructor stores the strings in `arg$1` to `arg$3` and the modifier in `arg$4`. Case 3 reads the modifier from `arg$4`. The id 4 constructor puts the modifier in `arg$3` and the strings in `arg$1` and `arg$2`, and the default case reads it from `arg$3`. Only the declared types change, not which slot holds what. The meaning of `f$7` and `f$8` also stays: for id 0 they are an int value and the changed flags, and for the others they are changed and defaults. The changed flags are still ORed with 1 before `V.b_2.S`. The `Integer` cast on the second argument also stays, so a non-Integer still throws there.

Other work follows from this. Every call site that builds `ComposeCallback` must now pass a `Modifier` and Kotlin function types. The composables themselves (`NetworkImage`, `EditUserProfileScreen`, `FavoriteSearchComponent`, `transferHeader`) probably need matching parameter types, or the casts here will fail at runtime instead of compile time. The `g0.o_2` import goes away. Anything else still importing the old names should be checked, because other files are changing too.

For tests, I would construct each of the five variants and invoke it with a composer and an Integer. Each should check:
- the right composable is called;
- the arguments arrive in the right order, especially the modifier for ids 3 and 4;
- the flags reach `V.b_2.S` as the stored value ORed with 1.

One test should also confirm that a non-Integer second argument still fails. Another should pin down what `V.g_2.of` does with an unexpected composer object.